The Robolectric tests keep repeating the same boilerplate. Grabbing the next started activity and casting a view to TextView to read its text both take long chains of calls. That makes every test noisy and harder to read. The tests should express these steps briefly and in the same way everywhere.

In this password test, reaching the reset screen goes through open(shadowOf(login).getNextStartedActivity()). The title check casts findViewById(R.id.tv_title_text) to TextView and then calls getText().toString(). The same two patterns recur across the other test classes, such as the forum, post-feed and chat tests. I want the shared base, probably AppTest, to offer a generic next(activity) that returns the launched activity already typed. I also want a text(activity, id) helper that returns the view's text as a String. Once this file reads text through the helper, the TextView import is unused and goes.

A typed next() is better than helpers that return class names. ForumTest currently compares getName() strings from a next(main), and that has to change to comparing next(main).getClass(). The base helper's exact signature and location still need a look. The test's behaviour stays the same: it still asserts "忘记密码" as the title and runs the SMS reset flow.